On the new area screen, if I drag a control such as the brightness arc and let go just after the screen has sent an update, the final position is often never sent. The lights stay at an earlier, in-between value while the control shows a different one. The last position I leave a control at should always reach the device. Sends during a drag should still be spaced out as they are today.

The handler in NewSimpleGroupActivity throttles updates. Messages 1, 2 and 3 come from the controls. Each queues its real send (11, 22 or 33) after delayMs, but only when lastSendTime is more than delayMs in the past. If the user releases a control within delayMs of the last send, nothing is queued, and no later message arrives to make up for it. The final value is simply dropped. The throttle has no idea whether a send is already waiting.

I'll keep the time check and add a second way to schedule: also queue the send when no message of that type is already pending, using hasMessages(11/22/33). While a send is pending, the waiting one probably picks up the current value when it fires, so the last position still goes out. I rule out always scheduling, which would pile up duplicates during a drag. I also rule out remove-and-reschedule, which would hold back every update until the drag stops. The same gap exists in all three cases, so each one gets the same check on its own message code. For the test, I drag and release the SeekArc on a freshly built screen. It must then assert that a brightness command carrying the arc's final progress, scaled the way the screen computes it, is eventually sent.